When a document upload succeeds but the server returns a null body, the upload flow crashes. With an empty body it silently stalls and the progress indicator never goes away. Either case should end the chain cleanly: hide progress and report the ids, as errors already do.

In the success branch of UploadDocumentAction, responseString is null whenever response.body() is null. The code then runs `responseString!!.isNotEmpty()`, so a null body throws; the existing comment even admits this. An empty string skips the parse block, but that `if` has no else, so nothing hides progress and `action` is never called. The caller is left waiting with the spinner still up.

I'll change the guard to `isNullOrEmpty()` so neither case can throw. I'll also add an else that calls `activity.hideProgress()` and `action(listOfInt.element)`. That mirrors how the inner branch finishes the chain and how the error branch ends it (per its comment, progress hidden and ids passed). I'm reusing that ending rather than inventing a separate failure path, so callers see one consistent ending.

A test should check that a success with a null body and a success with an empty body each hide progress once and invoke `action` with `listOfInt.element`. It should also confirm that a non-empty body still goes through Gson parsing as before.